When a script function calls itself, directly or through another call that comes back to it, the caller does not resume at the right instruction once the inner call returns. Recursive scripts then misbehave. After any nested call, the caller should carry on from the instruction that follows the call.

In NorvaRoFunction, the execute entry stores the instruction cursor in the field curLineIndex. It resets that field to 0 and loops until the cursor reaches asmCount. Because the cursor lives on the function object and not on the call, a recursive call of the same function writes over the caller's position. When the inner call finishes, curLineIndex is at or past asmCount. The caller's loop then either stops early or goes on from the wrong line. The fix is to save curLineIndex in a local before it is reset and put it back at the end, next to where args and self are cleared. A per-call frame would also work, but it would be a bigger rework.

The AllInOne interpreter has the same problem with its pos cursor. The call sites there need to save pos around StaticExecute and Execute. For the with-result variants, the result index operand has to be read first, so that the saved pos already points past it. A test should run a recursive script, such as a factorial, in both interpreters and check the result and the instructions that run after the call.